In the increase-service screen, four bound views still have placeholder names that say nothing about what they are: increase2, increase4, increase5 and increase6. They are the label next to the declared-value fee, the label next to the COD fee, the arrow beside the return-receipt (huidan) type, and the label next to the return-receipt fee. Anyone reading or changing this screen has to open the layout to learn which is which. The fields should get descriptive names that match their role. Behaviour, layout ids and the screen's appearance must stay exactly as they are.

Right now IncreaseServiceActivity declares its views with @BindView. The binding class looks most of them up with Utils.findRequiredViewAsType and sets each to null again in unbind. Most fields already follow the feature naming, such as increaseBaojiaCost, increaseCodFee and increaseHuidanType. Four do not, and they simply echo their ids: increase2 on R.id.increase_2, increase4 on R.id.increase_4, increase5 on R.id.increase_5 (an ImageView), and increase6 on R.id.increase_6. From where they sit among the neighbouring fields, they are the fee label in the baojia group, the fee label in the COD group, the arrow next to the huidan type, and the fee label in the huidan group. I'll name them increaseBaojiaFeeLabel, increaseCodFeeLabel, increaseHuidanTypeArrow and increaseHuidanFeeLabel.

I am only renaming the Java fields. I could rename the XML ids as well, but that reaches into the layout and into anything else that refers to increase_2 and the others. Keeping R.id.increase_2, increase_4, increase_5 and increase_6 means the lookups and view types are the same as before, and only the names change. The field types also stay the same, TextView for the three labels and ImageView for the arrow, so the casts cannot fail in a new way.

The activity and the generated-style binding class have to change together. The binding class assigns the fields by name, and the quoted descriptor string only appears in the error thrown when a view is missing or has the wrong type, so I'll update that string to the new field name so the error stays meaningful. In unbind, the four null assignments need the new names too, otherwise it won't compile, and the binding would leave stale references behind. The activity probably also uses increase2 and the others elsewhere, for example to set label text or toggle the arrow. Those uses need a look and must be updated in the same pass. Any other class that reaches these fields also needs checking.

There is no logic to test beyond compiling. A sensible check is a UI or Robolectric test that launches the activity and asserts the four renamed fields are non-null after binding. It should also assert that they are null again after unbind, and that the arrow is still an ImageView. That pins down the field-to-id wiring.